Some test classes run more than one test, and each test starts the game in the same JVM. A second start there can race the end of the first, so these runs are unreliable. The unlock-prompt class also carries a test that checks that the unlock flags and the limit fall back to their backup records. Each such test should run in a JVM of its own, with every assertion kept unchanged.

UnlockTest, which extends Playing, covers the paid save slots' unlock prompt. It also holds flagsAndLimitFallBackToTheirBackupSlots, which calls start(null) itself. It writes only the backup records kos1 and limit1 and expects loadFlags and loadLimit to read them and copy them back to kos, kos0 and limit. It then writes the main records and expects them to win. The harness comment says one JVM per test class. But once a class has two tests, the game starts twice in one JVM, and the second start races the first one's shutdown. That same cause hits CmccTest, which has an intro test with sound and a mute test.

I could make start() wait for the previous instance to finish. That means reaching into the emulator's lifecycle, though, and a leftover timing hole would still show up as flakiness. One test per class is simpler and fits how the harness already works. So I'll move the flags test, with its body unchanged, into its own class. It extends GameTestBase directly, because it needs none of Playing's helpers. This class's doc comment then describes only the prompt. The CMCC tests split the same way, around a shared abstract base, and the harness comment should state the one-start, one-test rule. Since the assertions stay as they are, the backup fallback and the main-over-backup precedence remain covered.